IdentifyManager still depends on helpers that are being folded into shared locations. It pulls ApiError from a module-local package, HttpClient and ImageFileHelper from a local utils package, and QrCodeResultActivity from a different launch package than the other launch activities. Other screens and CountApi are moving to the shared ApiError and the shared HttpClient and ImageFileHelper, so this class needs to follow. Otherwise it keeps tying the project to the old copies, which blocks removing them and risks inconsistent request behaviour across features.

Right now IdentifyManager imports ApiError from app.scanner.identify.net. HttpClient and ImageFileHelper come from utils, and QrCodeResultActivity comes from app.scanner.identify.module.identify.launch, while IdentifyCameraActivity sits in the ayb1…launch package. Its two background requests both call HttpClient.post with a URL, a token from TokenManager (key 2 for the one built from a StringBuilder, key 1 for the other), and a form-style string body. Across the project the shared versions are app.error.ApiError and app.util6.HttpClient and ImageFileHelper. The other screens and CountApi are already switching to them, so this class is one of the remaining holdouts.

I'm repointing the imports rather than keeping local wrappers. Wrappers would just keep the duplicate packages alive. The shared HttpClient doesn't use the same method name for form posts. In CountApi the JSON path goes through postWithCharset with an explicit content type. For the plain string bodies here, postForm looks like the matching call with the same url, token and body shape, so both call sites move to it. The tokens, the keys and the async wrapper stay as they are. I still need to check that postForm sends the same content type and encoding the old post did, and that the shared ApiError has the fields the callbacks here read.

A test should pin down that both requests still reach their URLs with the token for the right key and the same body. It should also check that the QR-code flow still opens QrCodeResultActivity from its new package.